The feed ad test waits in its own ad-hoc way. It spins StartApp.settle for up to two minutes of real time until the ad slot shows up. It then makes up to five scroll-and-settle attempts to get the slot's view bound. Other job tests are moving to one shared way of waiting for the app, with a single limit. This test should wait the same way, so that slow machines behave the same across the suite and the waiting rules live in one place instead of being repeated in each test.

Right now FeedAdJobTest has two hand-written waits. The first calls StartApp.settle(home) in a loop until adPosition(cards) is non-negative or 120 seconds of wall clock pass. The second runs at most five times. Each pass scrolls to the ad position, settles, and tries findViewHolderForAdapterPosition, then adView on the card's item view. These limits differ from the other tests, and five layout passes may simply be too few on a slow machine. The siblings are switching to LauncherPath.within and waitFor, and StandIn.await now speaks of a minute of real time "as LauncherPath.waitFor waits". So the shared helper owns the deadline, probably about a minute, though I should check that LauncherPath.within has the bound I assume.

I'll replace both loops with LauncherPath.within(home, …). The first waits on a boolean condition. The second returns the AdView or null, and I'm trusting the helper to retry while null and to settle between tries. Inside the second I scroll only when the view holder is missing, so a bound card isn't scrolled again. Since within probably settles the looper between tries, I no longer call StartApp.settle here, and its import goes away.

Edge cases: if the slot never appears, within must return so that the existing assertTrue and assertNotNull still fail with their messages. They should not hang or throw something vaguer. The assertions on the ad unit ID and the 300 width stay as they are. The test itself pins this down: the slot must be found, and its AdView must carry the expected unit and size.